Several methods across the codebase store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. The methods should return the expression directly, with behaviour left exactly as it is.

In ECG, getEcgResultFromAlgorithm assigns the result of EcgAlgorithm.getInstance().getEcgFinalResult(ecgVoltage, packageNum, lead) to a local and returns it. hex2Bin does the same with Integer.toBinaryString(Integer.parseInt(hexStr, 16)). The locals have no names that explain anything, so they carry no information. The same shape shows up in UrineAnalyzer, PayRechargeFragment, the presenters, PreferencesUtil, Wristband and BloodSugar, so I'm cleaning them all up together as one consistent sweep instead of a piece at a time.

Returning the expression inline keeps the evaluation order and any exceptions the same. A parseInt on bad hex still throws NumberFormatException, and the existing comment that there are no leading zeros stays accurate. I'm keeping the comments next to these returns because they still describe the behaviour. Nothing else has to change, since no signatures move. No new test is needed; the existing tests, if there are any, should still pass. Checking that hex2Bin("0001") returns "1" would still pin down the behaviour.